The news-fetch callback chain still names its list parameter `bdNewsModel`, as if it carried Baidu news models. It actually carries generic `IYYNewsModel` items with ads inserted, so the name misleads readers. Give these parameters, and a few similar misleading local names, accurate names.

In NewsListFragment, onFetchNewsSuccess receives a List<IYYNewsModel> called bdNewsModel. It finishes refresh and load-more, shows tips only on a reset with a non-null list, then either replaces the adapter contents or appends to them. The same name runs through INewsProviderCallBack, INewsListFetchListener, NewsListPresenter and BaseNewsProvider.fetchNewsSuccess. There the list may also have YYNewsAdModel entries added in place. So "bd" and "Model" both misdescribe a mixed list, and newsList fits better.

This is a rename only, so behaviour must not change. The null check, the reset branch and the replace/addAllData calls stay as they are. To keep the names consistent I'll rename every declaration and override in the chain together. I'll also rename YYNewsProvider's isFirstFetch to isResetNews, since it is passed straight through as that flag, and the tempSdkDefaultPlaceId local in BaseRealAd to sdkDefaultPlaceId. Parameter names don't affect overriding, so compiling the project is the main check. Existing tests of refresh and load-more behaviour should still pass unchanged.